The icon pack grid adapter is tied to the renamed base adapter by method names that no longer match the standard RecyclerView adapter API. It also reaches activity state through static accessor helpers. Binding should go through the normal RecyclerView callbacks and read the activity's state directly, so that icon pack rows still bind.

IconPackAdapter overrides bindViewHolder taking a plain RecyclerView.ViewHolder and casts it to BaseListAdapter.ItemViewHolder. It fetches the item through TPIconPackActivity.getItems and the executor through TPIconPackActivity.getExecutor. BaseListAdapter now extends RecyclerView.Adapter with the ItemViewHolder type parameter, and it creates holders itself with viewType recorded. So the override has to become onBindViewHolder(BaseListAdapter.ItemViewHolder, int), or it no longer hooks into binding. I keep the existing cast. It is redundant now, but harmless. The switch on vh.viewType depends on the base class setting viewType in onCreateViewHolder, and it does.

For the state, I read this.activity.items and this.activity.executor directly, the same way the span lookup, type provider and click listener now read the activity's fields. This probably requires those fields on TPIconPackActivity to be accessible, which I still need to check. The type-4 branch keeps passing item.data as the path to IconFetchTask. A test should bind a type-4 row and confirm that an IconFetchTask is queued on the activity's executor.